When the user moves on to another video quickly, a branding response or branding error for an earlier video can arrive late and still be passed to the listener. Stale branding then shows up on the current video. Only the branding answer for the current video should reach the listener.

Today the brandingCallback hands every response to listener.onBranding, whatever the request. A failure is passed on as onBranding(null). When initVideo is called for v1, then v12, then v14, the request for v1 can finish after v14 has started. Its branding is then applied to v14. The same holds for a late error, which can clear branding that is correct. The Director already keeps lastBrandingRequest, so I can compare the callback's request against it by identity. I could cancel the old request instead, but that probably leaves a window where its answer is already queued on the activity's handler. The identity check covers that window. A stale answer gets a warning log and nothing else. The error is still logged in every case.

The comment promising exactly one onBranding per video still holds for the current video. Superseded videos get none, which is the point. I still need to check that lastBrandingRequest is assigned before the request is sent. Otherwise a fast answer to the current request would itself be dropped as stale.

The test should start a cached video and ask for its branding again. It then switches through v12 to v14 and, after idling, asserts that v14's title is shown and that the branding view stays hidden.